The API response handlers extend an HTTP handler base class and override callbacks that are all named `a`, so success and failure overloads can only be told apart by their parameter lists. The handlers should extend the library's readable JSON response handler type and override clearly named success and failure callbacks, keeping their behaviour unchanged.

RegisterControllerResponseHandler extends `s`, imported from `com.d.a.a`. It overrides two methods called `a`. One takes a status code, headers and a JSONObject and handles success. The other also takes a Throwable and handles failure by reading the error from "body". Telling them apart means counting parameters, and the other handlers in this package have the same problem. I want each class to extend `com.loopj.android.http.JsonHttpResponseHandler` and override `onSuccess` and `onFailure` with the same signatures as before. Only the names move; the bodies stay exactly as they are.

The risk is that an `@Override` no longer matches a real method on the new base class, and that would break the build. Every overload variant in the project has to move together and map onto an existing method: JSONObject, JSONArray, String, and the String failure form with the Throwable last. That means the sibling handlers such as TriggerResponseHandler, AdapterIdResponseHandler, DeleteTokenResponseHandler and the catalog filter callbacks change in the same step. A test should show that a successful JSON reply still reaches `onSuccess`, and that a failed reply carrying a body with an error still reaches the callback through `onFailure`.